Several click handlers in the ESS screens start a detail activity and then call overridePendingTransition with raw integer literals (2130772052, 2130772053) as the enter and exit animations. Those numbers are build-generated resource ids. They can change whenever resources are added or reordered, and then the transition silently uses the wrong animation or fails to find one. The slide-in-from-right / slide-out-to-left transition should be referenced by its resource name in every such place, so that it stays correct across builds and reads clearly.

Right now cases 7, 8, 9 and 10 of this shared dialog click listener each build an intent with "descripction" and "frompage" = "ESS" extras. They launch it from whatever res.target is cast to (SlidingDrawer_New, or the activity of MenuDashboardFragment, MenuSliderFragment or AnnouncementFragment). Each then calls overridePendingTransition(2130772052, 2130772053). Those literals are frozen values of R.anim entries. Nothing in the source ties them to the animation files, so any resource change shifts the ids and quietly breaks the transition. The same pair shows up in AnnouncementFragment, TaxItemClickListener, DispatchingClickListener, PendingAttendanceCallback and DialogClickHandler, so this is a project-wide cleanup and not one bad call.

The fix is to import the app's R class (ixvonor.allsec.com.AllsecSmartPayMobileApp.R) and pass R.anim.slide_in_right and R.anim.slide_out_left. I am taking the names to match these two ids. That is probably right given the slide pattern, but I should confirm it against the anim resources before relying on it. I considered pulling the pair into a shared helper or constant, but the symbolic R references already carry the meaning. A helper would add a new indirection across many unrelated classes for a two-argument call. I keep the order of calls as it is, with startActivity first and overridePendingTransition second, because the override has to follow the start to apply. I also leave the casts and extras alone.

Both animation files need to exist under res/anim, or the build fails. That failure is the useful part, because mistakes now surface at compile time. A test is awkward for pending transitions. The most useful check is a build, plus a quick instrumented or manual run of one of the ESS paths, to confirm the slide animation plays.